The printer naming is inconsistent. PropertiesMgr has a field spelled printerpc, while DBProperties uses printerPc. The setter's parameter is called printer, so it no longer matches the field it assigns. The two local Runnable classes in DBProperties are named ICR, which says nothing about what they do. I want the naming made consistent and readable without changing behaviour. In particular, the stored preferences key must stay exactly as it is so existing user settings keep loading.

Right now DBProperties copies propMgr.printerpc into its printerPc field through setPrinterPc(String printer). The same concept is spelled two ways across the two classes, and the setter's parameter name drifts from its field. In both dialog-opening methods, a local class ICR implements Runnable and exposes a public status flag. An instance is passed to Display.syncExec, and its status is returned afterwards. The name ICR hides the fact that the class just opens the properties dialog and carries the result back out. I'll rename it OpenDialog and the instance openDialog. Each class is local to its own method, so both can use the same name without a clash.

In PropertiesMgr I rename the field to printerPc and update the reads and writes, including the comment about storing null as an empty string. The string "printerpc" passed to prefs.get and prefs.put must not change. It is the persisted key, and renaming it would silently lose saved printer settings. The field is package-private, so I should search the package for any other user of printerpc before renaming. The setter parameter becomes printerPc, so the assignment uses this.printerPc = printerPc. A test should check that a saved printer value survives a save and reload under the unchanged key, and that an empty stored value still loads into DBProperties through setPrinterPc.